Callers that hold a NetResponseBean, the netlib response type, have no way to show its error message through ToastHelper, because showResponseError only accepts ApiResponse. Callers on either response type should be able to show the server's error message as a toast, with a null response showing nothing.

Right now ToastHelper.showResponseError accepts only ApiResponse. For a null response it shows nothing; otherwise it passes getMsg() to showMessage along with LearnApp.getInstance(). Some code, such as the mnemonic loading in WordCardViewModel, is moving between ApiResponse and NetResponseBean. So both types can reach the error path, and a NetResponseBean caller has no matching helper.

I'll add an overload of showResponseError that takes NetResponseBean and does the same thing: return early on null, then show the message. An overload keeps every existing call site compiling without casts or conversions. Converting NetResponseBean into ApiResponse would add a copy step just to show a toast. Calls that pass a literal null would become ambiguous between the two overloads, so it is worth checking whether any exist. A test should check that a null bean shows no toast for either overload, and that a non-null bean shows exactly its getMsg() text.